The time-formatting helper NumberUtils now lives in the log package, and its method for showing media length is formatDuration. The video fragment still imports it from the old utils package and calls the old name. The fragment should compile again and show the "00:00 / total" progress label as before.

Video3DFragment imports NumberUtils from com.zalnonex.secret.sub.swipbackact.utils. While setting up its views it fills progressText with "00:00 / " plus NumberUtils.formatTime(momentModel.getMedia_time()). The helper has moved into the log package next to Logger2 and is called through formatDuration, so the old import and call no longer resolve. I only need to point the import at com.zalnonex.secret.sub.swipbackact.log.NumberUtils and switch the call to formatDuration. I am not adding a local formatter or a compatibility alias, because the rest of the code is moving to the new location, and another file is getting the same import change.

The null check on progressText stays as it is. I still need to confirm that formatDuration takes the same input and unit as getMedia_time() and returns the same mm:ss shape. A test should check that the initial label reads "00:00 / " followed by the formatted total.